Searching element types by a name prefix or substring that matches "cluster" or "clusters" returns only CLUSTER (plus VSERVER where the svm check matches). Other element types whose enum names also match the text are silently dropped. An empty search string is also affected, since it matches "cluster" and so does not return every type. The search should return CLUSTER and every other matching element type, with no duplicate IDs, so users see complete results.

In both the starts-with and the contains branches of ResourceUtils, the code adds VSERVER if the input matches SVM/SVMS. It then checks the lowercased input against CLUSTER/CLUSTERS. If that check hits, it adds CLUSTER's value and skips the else branch, which is the only place that scans ElementType.values(). So any input that is a prefix or substring of "cluster" never reaches the enum scan. An empty string is a prefix of everything, so it takes the cluster path and returns only CLUSTER, plus VSERVER if the svm check also matches. That contradicts the in-loop comment that an empty prefix matches every element type. The old comment even describes the skip as intended, but it is exactly the behaviour the task describes.

The fix is to keep the CLUSTER alias check and run the uppercase enum scan unconditionally after it. I leave the alias check in because "clusters" and lowercase aliases may not map directly onto enum names. Running the scan always means a type can be found twice: CLUSTER by alias and again by name, or VSERVER by the svm alias and again by name. So I add a value to ids only if it is not already there. A Set would also work, but ids' declared type is used elsewhere, so a contains check keeps the change local. I also rewrite the comment to describe the new behaviour.

Tests should cover several inputs. An empty prefix should return every ElementType value exactly once. "clu" should return CLUSTER once plus any other enum names starting with CLU. A substring such as "s" in the contains path should include all matching types without duplicates.